When the user picks Demo mode on the license screen, the clear-data confirmation sheet should apply the change through the same work-mode selection action that the other modes use. It should not use a separate Demo-specific confirm action. Demo confirmation and direct switching then go through one path, so the two cannot drift apart.

Today WorkModeSelectedHandler does nothing when the selected mode equals screenState.licenseWorkMode. For Demo it opens showClearDataOnDemoBottomSheet with a DemoModeConfirmAction built from the view model and the selected mode. Every other mode switches immediately. LicenseWorkModeSelectAction already holds exactly that pair, the view model and a fixed work mode, and is a () -> Unit. So DemoModeConfirmAction probably duplicates it. The only obstacle is that LicenseWorkModeSelectAction is private to its file. I widen it to internal rather than keeping a second class with the same shape.

In the handler I pass LicenseWorkModeSelectAction(viewModel, selectedWorkMode) to the sheet and update the comment that names the confirming action. The same-mode guard and the immediate-switch branch stay as they are. I still need to check whether DemoModeConfirmAction did anything beyond applying the mode; if it did, that behaviour has to move over before it goes. A test should pin down two things. Choosing Demo from another mode shows the sheet and changes nothing until confirmation, after which the mode becomes Demo. Reselecting the current mode does nothing.